Activity request codes are bare integer literals scattered across the app: 105, 106 and 107 for the profile avatar camera, gallery and crop steps, 109 for opening the profile editor from the tourney dialog, 400 for chat, 4 for buying coins, the 50x values for team screens, and so on. Nothing shows which number means what, or whether two screens accidentally reuse one. The same number has to match between where a screen is launched and where its result is handled. I want every request code named in one shared place and referenced by name, with no change in behaviour.

In the user modify activity, openAvatarCrop launches the crop screen with 107, the camera path launches with 105, and the gallery path launches with 106 in both the photo picker branch and the ACTION_OPEN_DOCUMENT branch. onActivityResult then switches on those same three literals to copy the picked image, open the crop, or reload the avatar. The only link between the launch and the result is a number that happens to match, and comments like "Photo gallery" are the only documentation. Other screens do the same thing with 109, 400, 4, 111, 120, 121 and 501 to 507.

I'll add a RequestCodes holder in the game data package and give each value a name, such as PROFILE_TAKE_PICTURE, PROFILE_PICK_PICTURE, PROFILE_CROP_IMAGE, USER_PROFILE_MODIFY, CHAT, BUYCOINS, SELL_FISH and the TEAM_* entries. The constants have to be compile-time int constants (static final int) because they are used as switch case labels. A Java enum would read better, but startActivityForResult and onActivityResult work with ints, and enum values can't be case labels in an int switch. Centralising the values also lets me look over the whole set for collisions in one place.

The values must stay exactly the same. A few comments elsewhere mention the literal numbers, such as "request code 4" in NoMoneyDialog, "400" in UserInfoDialog and "502" in TeamActivity. Results from dialogs go to the owner activity's onActivityResult, so those handlers probably still switch on literals and need converting too. Any handler I miss will keep working only while the values stay unchanged, so I'll search every onActivityResult for numeric case labels and convert them. Chat launched from both FollowListFragment and UserInfoDialog shares one constant, and that is intended.

There is no logic to test beyond behaviour staying the same. A simple check could assert that the RequestCodes values are all distinct, and that each one equals its old literal (105, 106, 107, 109, 400, 4, 501 and so on), so a later edit can't silently renumber a code or make two screens collide.